In the play-history list, items with content type 2 sometimes show the wrong tag label, for example a VIP label left over from another item whose view was reused. Each row's tag needs to match its own item, wherever it scrolls.

The holder binds a PlayHistory item and always makes tagView visible. Then it branches on data.getContentType() == 2, then on isVipFree() or isVipExclusive(), and possibly other cases. The content-type-2 branch sets only the text colour and background. It leaves the text alone and relies on whatever the layout put there. The VIP branch probably changes the text. Because holders are reused, a view that last showed a VIP item keeps that VIP text when it is rebound to a content-type-2 item, now drawn with the orange colour and history-tag background.

I don't want to hardcode a string resource id here. Instead I'll read the text tagView has from the layout, once, in the init code right after the findViewById call. I'll keep it in a field and restore it in the type-2 branch. That keeps the label defined in one place, the layout. The other branches should be checked to confirm they set their own text, and the case where the tag is hidden may need the same care. A test should bind a VIP item, rebind the same holder with a type-2 item, and assert that the tag shows the layout's default text.